The photo gallery screens leak system resources, and they can leave half-written files behind. The MediaStore lookup that maps a saved image path to a content URI never closes its cursor. Asset streams used for sharing and for setting the wallpaper are not closed when something fails partway through. A failed wallpaper export leaves a truncated image on storage. The check for an empty photo filename compares references, not contents. I want every cursor and stream released on all paths, partial copies cleaned up after a failure, and the filename check to work reliably. Without this, long use brings leak warnings, stray broken images, and misreads of the photo list.

The content-URI helper queries the images collection with `cr.query` and then either returns a URI built from the row `_ID` or inserts a new row when `file.exists()`. It never calls `close()` on the cursor on any path, so every lookup leaks one. The share path copies an asset into `getFilesDir()` by hand, opening `getAssets().open(path)` and a `FileOutputStream` and closing both only after the loop finishes. If a read or write throws, both streams stay open. The two places that set the wallpaper hand the stream from `assetMgr.open(photoPath)` to `WallpaperManager.setStream` and never close it, even when the call succeeds.

For the cursor, I'll put the existing logic inside a try block and close the cursor in a finally block, after a null check. Both early returns and the insert branch then release it. I don't want to reorder the logic to close it by hand before each return, because that's easy to get wrong and gives no protection if `getInt` or `insert` throws. The cursor can also be null, so the finally block has to keep the null check. The existing `moveToFirst` condition already guards that case.

For the asset copy, try-with-resources covering both streams is the right fit. It closes the output stream before the input stream and handles a failure in either constructor. The outer try/catch can stay as it is, so the FileProvider step that comes after the copy still runs only once the copy has finished. For the wallpaper streams I'll wrap `setStream` in try/finally and close the stream there. I'm not moving `assetMgr.open` into a try-with-resources, because the open has to stay where it sits in relation to `wallpaperChangePending = true`. The outer catch for `IOException` already handles a failed open. A throw from `close()` also lands in that catch, which is acceptable.

The export path writes the photo to `photoFile` and then broadcasts a media scan. On an `IOException` it only prints the stack trace. That leaves a truncated file that the gallery may later find. I'll call `photoFile.delete()` in that catch block. I'm not checking the return value, because there's nothing useful to do if deletion fails, and the file may never have been created. The sibling gallery activities have the same pattern, so they need the same cleanup and the same cursor and stream fixes to stay consistent.

The filename guard compares `photoFiles[position] != ""`. String resources returned by `getStringArray` aren't guaranteed to be interned with the literal, so that is a reference comparison and can pass for an empty entry. Switching to `!"".equals(...)` compares contents and can't throw even if an element is null. The bounds checks stay as they are.

Tests should cover these cases. The URI helper closes its cursor both when a row matches and when it falls through to the insert or to returning null. The shared copy closes both streams when the read throws. The wallpaper stream is closed after `setStream` both succeeds and throws. A failed export leaves no file at `photoFile`. An empty string in the photo array makes the path lookup skip that entry.